On the TV app, the details screen only shows an anime's titles and description, with nothing you can act on. Pressing an anime on the home feed doesn't reliably take you to its details either. The only details path that is checked today is a deep link followed by back. The details screen should list its actions as focusable buttons in the configured order, and the focused one should scroll into view. Similar anime and the trailers (characters) should actually open, with back returning to the details. Selecting an anime from the home feed should open its details, and back should return to the feed.

The only details test today starts the activity with a yummytv://details/1 intent. It waits for "Starlit Harbor: a story told in 12 episode(s).", presses back, and expects "Онгоинги". That proves a deep link and back work, but it never drives the home feed with a remote and never presses anything on the details screen. On the rendering side, EntryContent in the panel UI emits the English and Japanese titles as plain text. No buttons exist, so DetailsEvent values like OpenSimilar or OpenCharacters can never be sent from the UI. In ViewModelComponent, the ol1 and wu1 factories still return NOT_JOINED_FACTORY, so the trailers and similar view models could not be created even if those events fired.

My plan is to turn the details content into a lazy list. Rows 0 and 1 hold the titles, and each further row is an ActionButton for details.tabs.get(i - 2). Two parallel arrays, indexed by DetailsButton ordinal, give each button's label and event. A list rather than a column matters because there are thirteen buttons, and the focused one must scroll into view on a TV. Indexing by ordinal keeps the settings' order coming from details.tabs while the mapping stays in one place. I'll also join DetailsTrailersViewModel and SimilarDetailsViewModel: add them to KEYS, wire ol1Factory and wu1Factory to new constructors, and build them with the same app providers the details view model uses.

For tests, I'll replace the old back test with one that starts on ACTION_MAIN and waits for "Онгоинги". It presses down three times to reach the home tab, right to enter the feed, and down twice to skip past continue-watching. It then asserts the outline shows "> Clockwork Fox" before pressing enter, so a focus mistake fails with a clear outline. After enter it waits for the Clockwork Fox episode line, checks that "Онгоинги" is gone, then presses back and waits for the feed again. That still covers the back behaviour the old test checked.

A second test opens the details by deep link and loops over two cases: the eighth button (seven downs) should show "Iron Orchard", and the eleventh (ten downs) should show the stub trailer path. Each pass re-enters from the menu, because back probably returns focus to the menu rather than the last button. Each pass also asserts the details text is absent before pressing back and waiting for Starlit Harbor again. The down counts rely on the default tab order matching the declared ordinals, which I should double-check against the settings default.